Many screens cast the result of findViewById to a concrete view type, for example (RelativeLayout), (ProgressBar) or (RecyclerView). These casts are now redundant and lint flags them as warnings. They add noise and hide warnings that matter. The screens should look up their views without the needless casts, and behaviour, layouts and view types must stay the same.

In ManageSMSTemplate's setup code, mainLayout, addFab, progressBar, recyclerView and the local radioGroup are each assigned from findViewById with an explicit cast. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The same pattern appears in the other activities, both on activity lookups and on lookups through inflated dialog or sheet views. I drop the casts and keep the declared field and local types as they are, so the inferred type is unchanged. The mismatch risk is also unchanged: a wrong view type under an id would still fail with a ClassCastException when assigned. What follows the lookups stays as is, including hiding addFab until loadTemplates decides, hiding progressBar, the layout manager setup and the radio group listener.

One case needs care. Where a cast is the only source of the type, for instance when the result goes straight into a method call with no typed target, removing it would break type inference. I leave such casts in place. There is no behaviour to test beyond a clean compile. A quick check that each screen still opens and its views bind is enough.